The request models mirror the server's wire keys in their Kotlin property names: snake_case (api_key, api_pass), lowercase run-ons (loginid, childid, ayear) and isDownloading. GrandStatementListRequest should get idiomatic camelCase names that match its sibling ChildPaymentRequest, while keeping the JSON unchanged.

GrandStatementListRequest is a data class whose constructor properties are named after their JSON keys: act, api_key, api_pass, loginid, childid, ayear, plus isDownloading mapped to "Downloading". Each property already has a @SerializedName annotation, so Gson reads the wire name from the annotation and not from the Kotlin name. That means I can rename the properties to operation, appId, appKey, loginId, childId, aYear and downloading while leaving every annotation as it is, and the serialized output stays the same. Its KDoc states that it matches ChildPaymentRequest except for the act value. I am renaming ChildPaymentRequest the same way, so the two classes keep the same shape, and I will update the comment to say "operation" instead of "act".

Since these are data-class constructor parameters, every caller that uses named arguments, reads a property, or calls copy() with the old names will stop compiling. Those call sites need to be updated with the rename. Positional calls keep working because the parameter order does not change. The defaults also stay the same: empty strings for the nullable ids and false for downloading. A Gson round-trip test should confirm that the keys are still act, api_key, api_pass, loginid, childid, ayear and Downloading, and that the default values still serialize as before.